Login fails when the password contains characters like &, =, #, +, %, or a space. Today the username and password are formatted straight into the query string of a GET request, so these characters change how the address is read. Users with such passwords should be able to log in normally, and credentials should not be part of the request address.

JSONTaskNew only knows GET and PUT. PUT is the only method that writes a JSON body built from params. The login flow calls String.format on a REST_LOGIN template of the form "login?username=%s&password=%s" and sends it as a GET. Nothing is encoded, so an & or # in a password cuts off the value, a + arrives as a space, and a % can break the escaping. URL-encoding the values would patch that, but I would rather move the credentials into a JSON body. That keeps them out of the address and reuses the body path the class already has. Parse's login endpoint should accept a POST with a JSON body.

So I am adding POST to the METHOD enum and changing the body condition from "method == PUT" to "method != GET". That way every non-GET method writes the body, and I update the docs to match. LoginActivity then puts username and password in a HashMap, calls setParams, and switches to POST. REST_LOGIN becomes plain "login". A test should log in with a password like "s&c=r#e t+1%" and confirm the app reaches the app list. It should also restore the old password afterwards.